The level list adapter's click-listener callbacks are being renamed to onItemClick and onAmountClick. ChannelLevelItemCard still overrides the old names, so it stops compiling. The card must keep reacting to custom-amount and level-amount clicks exactly as before.

ChannelLevelItemCard builds a LevelRecycleViewAdapter with an anonymous ICustomItemClickListener. Its onCustomClick sends empty message 8 so the host asks for custom amount input. Its onLevelItemClick handles a chosen LevelAmountInfo, and when info is null it logs a warning and returns. Once the interface declares onItemClick and onAmountClick instead, the @Override annotations on the old names fail and the anonymous class no longer implements the interface. I rename the two overrides to match and leave their bodies alone: no adapter, shim or default methods. The mapping matters because both callbacks take a View. The custom entry, which takes only a View, goes to onItemClick, and the one carrying LevelAmountInfo goes to onAmountClick.

The warning text still says "onLevelItemClick" under the "BalanceItemCard" tag. It is only a log string, so I leave it here. Any other implementers of ICustomItemClickListener probably need the same rename and still need a look. A test should check that a custom-entry click sends message 8, and that an amount click with null info logs and returns without going further.